The shared picker class is called `TimePicker2`, a name that says nothing about its job. It pairs a start and an end selection and rejects an end earlier than the start. It should carry a name that states this range behaviour, so callers like ClassHourActivity read clearly. Behaviour must not change.

`TimePicker2` holds a `TimeListener`, stores `startTime` and `endTime`, and runs `isInvalidRange` before it stores a pick. An end before the start goes to the listener through `getTimeError` and is not stored. The "2" suffix is unclear and hides this range-checking role. ClassHourActivity only imports it, declares a `timePickerPresenter` field of that type and constructs it with `this` as the listener. Its usage needs nothing beyond the type name. I am renaming the class to `TimeRangePicker`, and I am not adding an alias or a thin subclass under the old name, because a subclass would keep two names for one thing.

The class file moves with the rename. Inside it, the constructor, the static `isInvalidRange`, `setStartTime` and `setEndTime` signatures, and the `TimePicker2.this` references in the callbacks all change. The other users change too: IncomeFragment, GymManagerGoodsRecordFragment, GymLeagueUseRecordActivity and SubscribeVisitDialog. Any leftover reference probably fails to compile, so I should still search the project for the old name. The existing DateStringInputTest only swaps the class name. It should keep checking that an end of 1000 after a start of 2000 is rejected with "结束时间不得小于开始时间".